Logging calls in the AI camera screens are inconsistent. Some files use `Log.d`/`Log.v`/`Log.e` and others use single-letter calls such as `Log.b`, `Log.a` and `Log.e`, so it is hard to tell from a call site what level a message logs at. In `AiBaCameraActivity` the lifecycle and activity-result logs should read like every other screen's. Lifecycle messages (Create, NewIntent, Start, Resume, Pause, Stop, Destroy) should be debug-level, and the result dump should be verbose-level, each using the project logger's readable level names. Readers and search tools should find one spelling per level.

`AiBaCameraActivity` logs each lifecycle step through `Log` with short calls. Create, NewIntent, Start, Resume, Pause, Stop and Destroy go through `Log.d`, and `onActivityResult` dumps requestCode, resultCode and data through `Log.v`. Sibling files do the same job with other spellings. `AiRecommendCameraActivity` uses `Log.b` for lifecycle and `Log.a` for the result dump, and several adapters and panels use `Log.e` for failures. The project's `Log` type is the wrapper the code already calls `Log.debug` and `Log.error` on. Here I switch this activity to the named forms: `Log.debug` for the lifecycle messages and `Log.verbose` for the result dump. That keeps the level each call had before, debug for `d` and verbose for `v`.

I could keep the short `d`/`v` names here and only fix the files that use `b`/`a`. But then two spellings per level would still coexist across the camera screens. The named methods read unambiguously and match what the other files now use, so I move everything to them. If the wrapper keeps the old short aliases for a while, nothing breaks. If it drops them, every remaining caller has to be converted, so other files still need a look.

The edge cases are small. The guard branches that return early in each lifecycle method log nothing now and should stay that way. The message strings and the string template in `onActivityResult` stay exactly as they are, so log greps keep working. Only the level method changes. Call order relative to the `super` calls, `cameraCtrl` preview calls and `removeCallback` stays the same.

Alongside this, the other AI screens and helpers move from `b`/`a`/`e` to `debug`/`verbose`/`error`. `AiRecommendCameraActivity`'s permission builder also switches to `PermissionHelper.buildPermissionDialog`, which I should check compiles against the helper's current API. A test can pin down that the lifecycle callbacks still emit their tag-and-message pairs at debug level and that the activity-result message still comes out at verbose level with the same text. Beyond that, a build confirming no remaining references to the retired short method names is the main check.